The card content composable builds its default callbacks (the onShowLayer default and the other single-argument default) from a helper in the identify feature's package. Cards should get these defaults from the UI's own callback helper instead, so their behaviour comes from UI code.

Today, when onShowLayerDefault is nonzero, CardContentKt checks $composer.rememberedValue(). If that value equals empty, it creates new Transformer(20) and stores it with updateRememberedValue; either way it casts the value to Function1. The composerDefault path does the same with Transformer(19). Each integer picks a branch inside one multi-purpose function class. So what the card does when a caller leaves these parameters out depends on whatever branches 20 and 19 mean in app.identify.Transformer, which is unrelated to cards. I will point both defaults at app.ui2.DelayRequest with the same selectors, 20 and 19.

I am keeping the existing pattern of an indexed shared class inside remember and not writing inline lambdas. The rest of the file builds defaults this way, and the remember and cast logic stays the same. The risky part is the selector numbers. I still need to check that DelayRequest's branches 20 and 19 accept one argument, return Unit, and do what each default intends, probably nothing. The Transformer import must be replaced, and I should check whether anything else in the file still uses it. A test should render the card without these arguments and invoke both defaults. It should confirm there is no cast failure and no unintended side effect.